When I pick the first built-in lock-screen picture on the background picker, the choice is saved and the tile shows as selected, but the lock screen does not show that picture. The other built-in pictures work. The first one is the app's standard lock image, so choosing it explicitly, for example to go back to it after trying another, should give exactly that image on the lock view. The test that covers picking a built-in picture should use this one and check what the lock view actually shows.

In `PrisonLocalBackgroundManager.setPrisonViewBackground`, the stored path is compared against the built-in constants in an if/else chain. `DEFAULT_2` maps to `lock_background_two`, `DEFAULT_3` and the others follow, and an earlier branch falls back to `lock_background` as a default. `DEFAULT_1` has no branch of its own. A stored `DEFAULT_1` therefore goes on down the chain, probably to whatever handles real file paths, and the view never gets `lock_background`. Meanwhile `getPrisonViewBackgroundRes` already reports `lock_background` for that slot. So the two methods disagree, and a test that only checks the res id cannot catch it.

The fix I want is an explicit `DEFAULT_1` branch, placed next to the `DEFAULT_2` one, that calls `setImageBackgroundRes(R.mipmap.lock_background)`. I could route everything through `getPrisonViewBackgroundRes` to get a single mapping. That would mean reshaping the chain, which also covers the default fallback and the file-path case, and I'd rather keep this fix small and in the same style as the neighbouring branches. Order matters here: the new branch has to come before any branch that would treat the path as a file.

In `LockLookTest`, the built-in case currently clicks `default_background_two`. That picture already works, which is why the gap stayed hidden. I'll switch it to `default_background_one` and keep the existing checks for it: stored path `DEFAULT_1` in the manager and in `PRISON_BACKGROUND_PATH`, res `lock_background`, `isBackgroundChanged`, its `pic_selected` visible and tile five's gone. Then the test should build a `PrisonView2`, pass it to `setPrisonViewBackground`, and assert that the `ImageView` at child 0 has a drawable created from `lock_background`, using Robolectric's `getCreatedFromResId`. This pins down what the lock screen really displays, not just what the manager reports. It needs the `ImageView` and `PrisonView2` imports.